Callers read the current pet through several names on UserDefaults: selectedPet_2, getSelectedPet(), and a property form. This inconsistency makes the code hard to follow. Every caller should read the selected pet the same way, with existing behaviour left as it is.

In this fragment, the create click handler reads UserDefaults.getInstance().selectedPet_2?.id!!, which throws when no pet is selected. The failure branch (state 3) reads the same accessor with an empty-string fallback for the Timber log. Elsewhere, DebugViewModel calls getSelectedPet(), and most other places use selectedPet_2. The odd _2 name makes it unclear which accessor is meant. I want one spelling, the selectedPet property, used everywhere.

I am switching both reads here to selectedPet and keeping the null handling exactly as it is: the non-null assertion stays in the create path and the ?: "" stays in the error log. That way only the name changes. The other callers get the same rename, including ConnectedDeviceListener, which also moves to the bLEProvider property form. AppointmentsFragment needs a non-null AddPet, so it goes through getPet() instead. That call still needs a look to make sure it returns the same pet. A test should check that createDocument receives the selected pet's id and that the failure toast still shows.